Network calls across the app pass the request method to Util.sendRequest as a bare literal 1. Nothing in the code says which HTTP method that means, so readers must guess. The call sites should name the POST method explicitly so each request's intent is clear and stays clear.

In GetLiBao_Activity the gift request builds a map of userid, giftid and is_get, then calls Util.sendRequest with the magic number 1 as its second argument. That number is probably Volley's method code for POST, since the sibling call sites make the same substitution. I want the named constant Request.Method.POST in its place, with com.android.volley.Request imported. That keeps the value and so the behaviour, while stating the intent. I prefer Volley's own constant to a new local one, because the value is defined there and a duplicate could drift apart from it.

The same literal appears in many activities, for example GamesActivity, MainActivity, LaunchActivity and HistoryBulletin_Activity. They should all change together so the style stays consistent. Nothing needs a new test, because the value passed is unchanged. It is still worth confirming that the gift request still reaches the server as POST.